The console analytics logger calls its logging library through short, unclear names (a_2.g, h, d). Other parts of the code base are moving to readable library names at the same time. Readers cannot easily see what the logger does, which makes it hard to maintain. I want it to read plainly, with the same tag, levels and messages as today.

Right now ConsoleAnalyticsLogger imports hl.a_2. On every call it fetches a_2.g("ConsoleAnalyticsLogger") afresh. logEvent passes the event line to h. logError passes the exception and the error line to d. From the names alone you can't tell which log levels these are. The same kind of cleanup is happening elsewhere: Moshi in the signal handler and the JSON adapter, RxJava and Retrofit in the token repository. So this logger should use Timber by name. Timber.tag plays the role of the tagged fetch, i is info for events and e is error with a throwable. I'm assuming h and d map to those. That mapping still needs a check against how the logger is wired elsewhere.

I'm keeping the per-call tag lookup and the stateless initialize, because the class comment promises that logging works before initialize is called. Caching a tagged logger in a field could break that promise, and Timber tags apply per call anyway. The message strings stay exactly as they are. The comment just names Timber.tag now. A test should plant a Timber tree and check that logEvent logs at info and logError logs at error with the throwable, both under the ConsoleAnalyticsLogger tag. It should also check that both work with no prior initialize.